The viewport drag tool has small readability problems: a confusingly named temporary and a cast that adds nothing. Along with similar tidying elsewhere, it should read plainly while dragging and zooming behave exactly as they do now.

In the mouse handler, the result of getCanvas() goes into a local named derived. That name says nothing about what the object is. Its canvasToView(p1) result then goes into viewp1, which is used once, only to set currentPoint. I'll name the local canvas and assign canvas.canvasToView(p1) straight to currentPoint. The same point is computed from the same mouse location, so nothing changes at runtime.

In the constructor, drawingTool is cast to PanningScrollPane before being stored in viewportTool. That field is already declared as PanningScrollPane. The cast is only dead weight if drawingTool's declared type is already PanningScrollPane or a subtype, so I need to confirm the parameter type first. If it turns out to be a supertype, the cast has to stay. The field keeps its type. Compiling is the main check here. A drag test showing that currentPoint still equals canvasToView of the pointer position would guard the refactor.